When a launch already knows which network (request) an ad position item should load from, there is no way to build that item's loader directly. We need one step that builds and configures it, or reports and skips the item when no loader supports the network.

Right now loaders come from createLoader(context, request, item, listener, …, adPositionId), and the caller then has to configure them. A launch that already holds its AdRequest should not go back to the platform registry for the item. It needs a loader that is fully set up: load strategy, request time, bound to its AdLoadController slot with the position id, position id and param type set, and the stat bean's crowd id set to positionId. I am putting this in one static helper in AdLoadManager so each launch path does not repeat these steps.

The edge case is an unsupported network. createLoader then probably returns a FallbackAdLoader rather than null. I report that through ReportManager.reportFailure with code 502 on the loader's stat bean and return null, so callers must check for null. A test should check that an unsupported network gives null plus one failure report, and that a supported one comes back with every field above set.